The activities pick their behaviour from bare integer literals. The bottom bar's highlighted tab is set with setMainLayoutWeight(3), the popup menu result is switched on case 0 through 4, and the start-screen preference is matched the same way. Nothing says what each number means, and the same mapping is repeated across StoryActivity, TTSTalkActivity, SymbolTalkActivity and others. A mismatch between where a value is produced and where it is read would go unnoticed. The menu indexes, bottom-bar positions and start-view values should have one named, shared definition, and behaviour must stay exactly as it is today.

In StoryActivity, onCreate calls mAacAdvancedBottomBar.setMainLayoutWeight(3) after initView, which assigns the bar. In the popup result handler, selectMenuIndex is switched on 0 to 3, which open PanTalk, SymbolTalk, TTSTalk or Story and finish the current screen. Index 4 opens StoryEditActivity with the fragment's categories. TTSTalkActivity and SymbolTalkActivity repeat the same mapping with their own literals. The start-view switches in UserSettingActivity and TutorialActivity, and SymbolTalkActivity's makeItemImageFile2(0, key), have the same problem. The cause is plain: there is no shared vocabulary for these indexes.

I'll use the existing Constant type as the single home and replace each literal with a named int constant. That means POPUP_MEMU_* for menu entries, MAIN_MENU_* for bottom-bar positions, AAC_STARTVIEW_* for start views and FILE_NAME_ARRAY_INDEX_SYMBOL for the file index. The POPUP_MEMU spelling follows the constants I'm defining; it is odd, but I'll keep it consistent everywhere. Java switch cases accept compile-time constants or enum constants, so these can be static final ints or an enum. An enum would also force changes to the intent extra "INTENT_EXTRA_MENU" and the stored preference, which hold plain ints. Each constant must equal the literal it replaces: MAIN_MENU_STORY is 3, POPUP_MEMU_EDIT is 4, AAC_STARTVIEW_MAIN is 0, and so on. The defaults stay as they are. The -1 fallback for a missing menu extra still matches no case, and the preference default still lands on the main menu.

The code that produces these values probably still uses raw numbers, meaning the popup menu that puts "INTENT_EXTRA_MENU" and the bottom bar's handling of the weight. Those need a look and should be moved to the same constants. A test should check that each constant keeps its old value and that choosing each popup entry from StoryActivity still starts the same activity as before.